The fiber address-transfer closing screen has a batch of small defects, and each one can crash the technician's session or send wrong closing data. A failed token request makes the screen dereference a null body. The service list fails silently. Submitting with model selection on but no model picked crashes. The equipment supplier list never ends up sorted. Material movement is reported as true even when nothing moved. The latitude check tests the wrong field. The ONU list dialog does not scroll to the selected item. I want these fixed so closings complete reliably and carry correct data.

Most of these are independent defects in one activity, so I am treating them as a cleanup pass. Several crash paths share one cause: the token callbacks (the `a` method on `ApiResponse` calls) use `response.a().getToken()` without checking `response.d()` or a null body. The ONU-model check does it, the model-list load does it, and the service search does it. I will guard each one.

For the ONU-model check I just return early, because the feature simply stays off. The model-list loader already branches on `modeloOnuAtivo`, so I fold the response check into that condition rather than adding a separate return. For the service search I also show `Functions.alertInfor` with "Não foi possível carregar os serviços.". I show the same alert in both empty `b` failure handlers, so the technician learns the list did not load instead of seeing a blank screen.

There are two more null issues. In `onCreate`, after `onBackPressed()` for a missing atendimento, execution keeps going and touches the null object, so it needs a `return`. At submit time, the existing comment assumes `modeloOnuSelecionado` was already set by the spinner listener. That is not guaranteed if the list failed to load or the listener never fired. I will fall back to the typed `modeloEquipamento` text when it is null, and update the comment to match.

Then there are logic slips. `stream().sorted(...)` discards its result, so the supplier list is never sorted. Calling `List.sort` with the same comparator sorts in place before the adapter is built. That assumes the list returned by `getFornecedorEquipamentos()` is mutable, which probably holds but is worth a glance. In both `obterCaixasAlteracao` and `obterCaixasAdicao`, the first null check tests `getLongitude()` and then calls `getLatitude().isEmpty()`, which can throw when latitude is null. It should check latitude. In the material-movement block, the else branch sets `setMovimentaMaterial(true)` just like the if branch, so it must be false. This probably changes what the backend receives for closings without material, which is exactly the intent.

Smaller ones. `abrirLeitorEvent` never resets `leitorMovEquip`. After scanning for equipment movement, the next ONU scan would probably be routed to the wrong handler, so I will reset it to false before opening the reader. In the photo exception cleanup, the guard `size() > 0` does not protect `remove(numImagens)`. When `numImagens` is an index past the end it still throws, so the guard should be `size() > numImagens`. The same reasoning applies to `tiposImagensEnviados`, which I assume stays in step with `imagensFechamento`. In the ONU dialog, `setVerticalScrollbarPosition` sets which side the scrollbar is drawn on, not the scroll offset. `scrollToPosition(posicaoOnu)` is what was meant.

Tests should pin down several behaviours. A token failure or null body in each of the three callbacks must not crash, and the service case must show the alert. Submitting with `modeloOnuAtivo` true and no selection must use the typed model. The supplier list must be sorted by id. Closing without material must send `movimentaMaterial` false. A null latitude with a current location present must fill both coordinates without throwing. A photo exception with an out-of-range `numImagens` must not throw. After an equipment scan, the ONU reader must not be treated as a movement scan.